When upgrading the CRD info table, a failed copy of legacy rows is rolled back and only logged. The caller then deletes the legacy rows and drops the old table anyway, which loses data. A failed copy should stop the upgrade and keep the legacy data.

Right now copyLegacyRows catches its own failures. It rolls back the connection, logs "upgrade crd info table exception." and returns normally. The caller in the upgrade path cannot tell anything went wrong. It goes straight on to tmpTable.delete("") and marks the update done with updateTable.setUpdateDetails(tableName, true). So a rolled-back copy is followed by deleting the only remaining copy of the rows. The existing comment even describes this.

The smallest fix is to rethrow from the catch block after the rollback and logging. The finally block still closes the connection. If the caught exception is already an SQLException I throw it as is; otherwise I wrap it in a new SQLException built from its toString. The delete and setUpdateDetails calls then never run. I'll update the comment to match.

The enclosing method probably needs to declare or propagate SQLException, and its callers need checking for how they handle it. A test should force the copy to fail and assert that the legacy rows still exist and the table is not marked as updated.